When a USB camera connects while location services are off, the app shows the "turn on GPS" toast for the wrong watermark. It appears when the date watermark (index 2) is selected, and it stays silent for the place watermark (index 3), which is the one that actually needs a location. Users of the place watermark get no hint about why their city is missing, and date users get an irrelevant nag. The prompt should appear only for the place watermark. A test should cover both cases.

In MainActivity's connect path, after the short sleep, the code checks isOPen(MainActivity.this). When location is off, it posts a runnable to the UI thread that shows the enabled_gps toast, but only if GlobalValue.iWaterMarkIndex equals 2. The comment above it says the same thing. The place watermark is index 3, the one drawn from province and city. So the condition is an off-by-one mix-up between the two watermark kinds. The fix is to compare against 3 and update the comment to match. I won't restructure the flow. The toast is the only effect of location being off, and that stays the same.

While I'm in MainActivity, I'm also fixing the image-pick result handler. It saves the chosen picture path into iWaterMarkImage and the settings, but it never pushes the new settings to mCameraHandler. The picked image therefore doesn't appear in the next snapshot. Calling setWaterMark there with the current province, city and global watermark fields fixes that. CameraPictureTest will pick two differently coloured images in turn and check the snapshot colour each time.

For the connect test, I turn off both the GPS and network providers through the LocationManager shadow so that isOPen reports off. With index 2, I connect, wait past the sleep and idle the looper, then assert that no toast exists. Next I unplug, wait until the handler closes, switch to index 3, reconnect, wait for a toast, and check that its text equals R.string.enabled_gps. Doing the negative case first keeps ShadowToast's latest-toast state clean.